The app-open ad code in MainActivity refers to SDK classes and methods by unclear names like d5.a_2 and single-letter methods, so nobody can tell what it calls. It should use the Mobile Ads SDK's public app-open ad API so the flow can be read and maintained.

Today AppOpenAdManager stores its ad in a field of type d5.a_2. The load in onCreate calls the static d5.a_2.b with the activity, the ad unit id, an AdRequest and an AdLoadCallback. The behaviour is plain enough: isLoading is set before the request, and the callback stores the ad. Every name is unclear, though, and each caller depends on that one type. I'll type the field as the SDK's AppOpenAd and load through AppOpenAd.load. The arguments, the ad unit id and the isLoading guard stay as they are. Aliasing or wrapping the unclear type would only hide it, so I'd rather depend on the public API directly.

This can't happen in MainActivity alone. AdLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad. I still need to check that those overrides match the SDK's signatures. SplashTimer reads manager.ad, so it must call setFullScreenContentCallback and show. AdEventCallback becomes a FullScreenContentCallback with the dismissed, failed-to-show and showed hooks. A test should confirm that isLoading clears on both load outcomes, that the ad is stored on success, and that a null ad still navigates straight on.